Each playlist coroutine's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with an import used only for it. These dead lines clutter the code and raise warnings. They should be gone, with behaviour unchanged.

In CreateSlidesCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards seems to read it. The method goes on to call ResultKt.throwOnFailure and then works through this.repository. The local is probably left over from a suspend-point pattern that these bodies do not use. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is probably there only for that local. I will drop both, after checking that nothing else in the file uses the name.

The same unused pair appears in DisableTrackCoroutine, GetRowCoroutine, ClearAllCoroutine, RemoveRowCoroutine, AddRowCoroutine, EnableTrackCoroutine, PromoteTrackCoroutine, AppendSlideCoroutine and ChangeRowWeightCoroutine. I will clean them all together so the classes stay consistent. Reading a static constant has no side effects, so behaviour should not change. The existing tests for each coroutine, such as the transaction and row-result checks, should pass unchanged. The build should also compile with no unused-import warnings.